movePath in DocumentFileUtil can report success when the file was never renamed or moved. If either step throws FileNotFoundException, it only logs the error and still returns true. Callers should get false whenever either step fails, so they don't treat a failed move as done.

Right now movePath does a rename when the names differ, then a move when the parents differ. Each step is wrapped in a try that catches FileNotFoundException. If a step yields null, the method returns false. If a step throws, the catch only logs under the "UriPermissionUtil" tag, and control falls through. After a failed rename it still tries the move, and after a failed move it reaches the final return true. So a missing source file reads to callers as success. The javadoc even describes this behaviour.

The simplest fix is to return false from each catch, right after the existing log call. That matches how the null result is already handled. I'm keeping the log so the failure is still recorded, and it also stops a move from being attempted after a failed rename. I'll update the javadoc to say that either a null result or a FileNotFoundException gives false. Callers that check the boolean probably don't need to change. Tests should pin down three cases: a throwing rename returns false without attempting the move, a throwing move returns false, and the normal success path still returns true.